Muting a chat, opening a message's media full screen, and asking whether the signed-in profile has a phone or Facebook linked each need one app-wide instance that any screen can reach. Otherwise open screens cannot learn of a mute change, including one the server refuses and rolls back.

AppComponents already holds the app's shared pieces as static fields. Some, like messageHistory and callCountController, are non-final and are probably set later during startup. Others, like database, are final and built when the class loads. The mute listener registry, the media viewer and the account rules have no constructor dependencies. AccountRules reads profileController only when it is queried, not when it is built. So I make all three static final and build them eagerly, like database. That way they are never null, even before startup finishes. I use a fully qualified type for the mute controller and the viewer, and a plain import for AccountRules.

Other code still has to change. The chat screens must subscribe to chatMuteController, which MuteSwitcher already notifies through, and they must unregister when they go away. Tests should pin down three things:
- A failed mute request notifies listeners twice: first with the new state, then with the reverted one.
- A subscription stops receiving events after unregister.
- AccountRules reports false for every check when no profile is signed in.